FilterChipRow and its neighbouring UI classes in app.invoice do not compile against the real Compose runtime and Kotlin stdlib. The types they use are not imported, and some accessor forms do not match the published API. The classes should build against the actual libraries so the invoice screens can be compiled and run.

FilterChipRow is a Function3 that builds one chip per filter value. For each chip it remembers a DeferredAction3 keyed on whether the state and the string changed. Today the file uses Composer, MutableState, State, ComposableLambda, Unit, Function0 and Function3 with no imports, so none of those names resolve. The empty-slot check also compares against Composer.Companion.Empty as if it were a field. From Java, the Kotlin companion property is probably reachable only through its getter, so that comparison should go through Composer.Companion.getEmpty().

I'm adding the runtime and kotlin.jvm.functions imports and switching to the getter. I'm not bringing in local wrapper types, because the sibling classes are moving the same way: Unit instead of UnitValue, getSkipping instead of isSkipping, Alignment companion values through getters, and Modifier through Modifier.Companion. Staying consistent with them matters. The remember logic itself does not change: a new action is still created when either key changes or the slot is empty. The best check is a compile against the real libraries, plus a test that the selected chip's action is reused across recompositions and rebuilt when the state or the value changes.